The shared test helper that taps a view has a name that undersells what it does. Its doc comment says it taps the first tappable view inside the given view, counting the view itself. The bare name "tap" suggests the view passed in is the one that gets clicked, so anyone reading BookCityTest, HomeTest, SearchTest or EBookTest can misjudge which element a test exercises. The helper should be renamed to say that it picks the first tappable view, with every caller updated and test behaviour left unchanged.

In BookScreens, the static helper tap(View) resolves a target through tappable(v), asserts there is something to tap with the message "nothing to tap", and idles the main looper before acting. The doc comment above it says it taps the first tappable view in v, v itself included. So a call like tap(city.findViewById(R.id.fragment_book_city_shop_car)) may click a descendant rather than the view passed in. The name hides that, and in the book city test it matters: the shop car, change and new-more targets are handed over as container views, and the assertions depend on which child actually gets the click.

I'll rename it to tapFirst, so every call site says it picks the first tappable view. The other option is to keep the name and lean on the comment, but the comment is invisible where the call sits. The body stays exactly as it is, and so do tappable and the looper idling. This is a rename only.

Because tap is static and shared, every caller across the test classes has to move with it. In this file that means openBookCity and the book city test's guess-change loop, new-more, and the two shop car taps. HomeTest, SearchTest and EBookTest need the same edit, and tapRow inside BookScreens delegates to the helper and needs it too. No assertions change. The existing tests should pass unchanged, which shows the rename is purely cosmetic. A leftover call to tap would fail to compile, so the build catches any caller I miss.